The sidebar items builder test checks more than it needs to. Beyond the item order, fallback titles and the LINE link built from the stored shop code, it also pins down the exact action behind the Referee and language entries. That makes it fragile and noisy. I'd like a leaner test that checks only the order, the titles and the stored LINE code, like the other slimmed-down tests in the suite.

Right now the test writes "@shop" into shared preferences and builds the items. It asserts the full list of titles, from "About" through "日本語", then maps every item to its nullable action. It checks three positions: index 4 must navigate to the LINE URL with the stored code, index 5 must be `Action.Role(Role.Referee)`, and index 7 must be `Action.Navigate(NavType.Language)`. The last two have nothing to do with what the test name promises, which is the order, the stored line code and the fallback titles. They also tie the test to how those entries are wired internally.

I'll keep the title-order assertion as it is. For the LINE entry I'll build the expected `Action.Navigate(NavType.Line(...))` and compare it against `items[4]` cast straight to `NavItem.Clickable`. If that item ever stops being clickable, the cast fails loudly instead of comparing against null. Dropping the Referee check leaves the `navmodel.Role` import unused, so it goes too. I'll also shorten the test name a little. The other test files get the same kind of trimming, each one kept to its core behaviour.